When a hotel search opens with a star level already chosen, for example from the home page, the price/star filter cannot show that choice. The condition holds star tag values, but the filter and its labels work with tag positions. Preselected stars should appear correctly.

FilterUtils can already turn comma-separated indexes into display text through indexesToGlobalLabels(indexes, isStar). Nothing converts the other way. The condition keeps star levels as comma-separated tagValue strings, so those values need to become positions in the star tag list before anything can be selected or labelled. I'll add a small static helper next to the existing formatter. It splits the values on commas, looks each one up in starTags with TextUtils.equals, appends the first matching index, and skips values it can't find. The output keeps the same comma format the formatter already reads. I'm keeping the stored values as they are rather than switching the condition to indexes, because the request side probably still needs the raw values.

Edge cases: the output follows the order of the input values, not the order of the tags. Unknown values produce no stray commas. A null starLevel would throw, so callers have to guard against it. An empty string splits into one empty value, which only matches a tag whose tagValue is empty. Callers in the list and filter code still need wiring. Tests should cover the mapping, skipped unknown values, comma separation, and empty input.